The map controller keeps its live location tracker in a public field named `routeOverlay`, although the object is a `LocationTracker` and draws no overlay. The activity and tests read this field, so the wrong name misleads anyone working with them. The field should be named for what it holds, and all readers should follow.

`MapController` stores the active `LocationTracker` in a public field called `routeOverlay`. Two places use it in the same way. When a route is selected, any existing tracker has `stopUpdates()` called and the field is cleared, and then a new one is built if the track has a tracked route. In `reset()`, the tracker is stopped and nulled before the map is cleared. The name does not fit what the field holds, and it hides the meaning. The activity's pause path reads `mapController.routeOverlay` into a local `LocationTracker`, and `StopsTest` waits on the same field. Renaming it to `locationTracker` makes it match the type and those readers.

I will keep this a pure rename with no change in behavior. The stop-before-replace order and the null checks stay exactly as they are. Because the field is public, every external reference must move with it: the `DrawerActivity` pause code and the two `StopsTest` waits and its one assertion. Other code probably touches it too and needs a look. The existing tests already pin down the behavior: a tracker appears once a route is shown, and it is null after switching with closest-stop display off.